When the server keeps answering 4001 while a user posts a dynamic, whether during the picture uploads or the final post request, the screen asks for a login token and sends the same request again with no limit. If the token never becomes valid, this loops endlessly, hammering the server and leaving the user with no feedback. The wanted behaviour is to refresh the token and retry once. A second 4001 in a row should be handled like any other non-200 reply. A later, unrelated 4001 should again get its one retry.

Right now both callbacks in `PostDynamicActivity` react to status 4001 the same way. `upLoadPicture(index)` and `postDynamic()` call `BaseApplication.newInstance().getLoginToken()` and then call themselves again, with nothing that counts attempts. A server that keeps rejecting the token therefore drives an unbounded chain of requests. `getLoginToken()` is probably asynchronous, so the retry may even go out before the new token arrives. That makes a repeat 4001 quite likely.

I'll add one boolean field, `tokenRetried`, and apply the same pattern the friends' dynamic list fragment is getting. Each reply computes whether this is a 4001 that has not yet been retried. It stores that result back into the field and uses it in place of the bare status check. A second consecutive 4001 then falls through to the existing else branch. Any 200 or other status clears the flag, and so does `onFailure`, so the next independent request gets its own retry. I considered threading a retry count through `upLoadPicture(index)` and `postDynamic()` as a parameter. That changes their signatures and callers, and the field keeps the two screens consistent. Sharing one field between upload and post is fine because the requests run one after another. Each successful picture upload resets it, so every picture effectively gets its own single retry.

A test should pin down four cases. A 4001 followed by 4001 must produce exactly two requests and end in the else branch. A 4001 followed by 200 must continue normally. A fresh 4001 after a success must retry again. A network failure must reset the flag.